The dialog fragment's custom show paths call FragmentManager and FragmentTransaction through opaque single-letter methods (`a()`, `d()`, `f()`). Nobody can tell which commit semantics are used, and the calls break whenever the fragment library changes. The calls should use the library's real, readable API while keeping the current behaviour.

Both show overrides in RickVerifyBaseDialogFragment set `mShownByMe` to true by reflection. They then open a transaction with `manager.a()`, add the fragment under the given tag, and finish with `ft.d()` in the first method and `ft.f()` in the second. These names say nothing, and they depend on one particular build of the fragment library. The same pattern is being cleaned up in NoticeFragment and BaseWebViewDialog, where `s()`, `t()`, `i()` and `j()` become `beginTransaction`, `replace` and `commitAllowingStateLoss`.

My reading is that `a()` is `beginTransaction()`. I read `d()` as `commitAllowingStateLoss()` for the async show, and `f()` as `commitNowAllowingStateLoss()` for the synchronous variant. The whole point of bypassing the stock `show` is to avoid state-loss crashes, so the allowing-state-loss variants fit. I still need to confirm that the second method is the "show now" one. Mixing up the plain commit and the commit-now call would quietly change when the dialog attaches. The reflective setup and the catch-all stay as they are. Other call sites elsewhere probably need the same renaming. A test should show the dialog after `onSaveInstanceState` without crashing, and check that the "now" variant has the fragment attached as soon as the call returns.